The AccountJobsTest suite leaves every screen it opens still running once a test finishes. Some of those screens run countdown timers, and those timers keep ticking into later tests, which can make the tests interfere with each other and become flaky. Each test should fully shut down the screens it opened before the next test starts, so every test begins from a clean state.

Right now the `open` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. `tearDown` only clears the `qq.openid` and `qq.nickname` system properties. So any countdown timer a screen starts is never cancelled, and it can fire during a later test. The clean fix is to run the normal lifecycle teardown, since the screens presumably cancel their timers when they are destroyed. That is worth confirming, because if a screen only cancels in some other callback, destroying it will not help.

I'll keep a static list of `ActivityController` instances. `open` will store the controller before returning `get()`, and `tearDown` will call `pause().stop().destroy()` on each one and then clear the list. Chasing each timer inside the tests would miss screens that start timers indirectly, so tearing down every opened screen is more complete. A test that creates activities without going through `open` would not be covered. One check is that tests still pass, and that a test opening a timer screen no longer leaves toasts or navigation behind for the next test.